The JSON handling for store-transaction names logs its failures through the old throwable-logging call, while the rest of the codebase is moving to the level-specific error logging API. These failures should be logged at error level with the throwable attached, consistent with the other call sites.

In DBStoreTransaction, the names setter serializes the names map to JSON. getNames parses namesJson back into a Map. In both places the catch block calls ElvavoLog.logThrowable with a method tag, the exception message and the exception. After logging, the setter sets namesJson to null and getNames returns null. Other classes, such as the content provider, are switching the same call to ElvavoLog.errorWithThrowable. Warning-level calls elsewhere become warnWithThrowable. So the logging API now names its level explicitly. This file has to follow, or it is probably left calling the old name.

I am only replacing the call. The tags "DBStoreTransaction.setName" and "DBStoreTransaction.getNames", the arguments and the fallback behaviour all stay as they are. I am choosing errorWithThrowable, not warnWithThrowable, because the failure loses the data. A test could feed malformed namesJson and check that getNames returns null and logs at error level with the exception attached.